The schedule-transfer form resolves the sender's account holder name through a secondary name for the customer data helper, not the class that actually holds the logic. Payment and transfer screens should all reference that helper consistently, with request payloads unchanged.

Right now prepareScheduleAddPostData in ScheduleTransferViewModel builds a JsonObject with the transfer code, the from-account name, account number, amount and remarks. For FROM_ACCOUNT_NAME it creates a fresh AccountHolderResolver and calls getSenderAccountHolderName(paymentAccountNumber). AccountHolderResolver is being kept only as a type alias for CustomerDataHelper, so the call already lands in CustomerDataHelper. The indirection just obscures where the logic lives.

I am switching this call to construct CustomerDataHelper directly, with the same method and argument. I am making the same edit in the Khanepani schedule form, the merchant QR payment form, the IME Pay form and the bill payment data. I am keeping the alias rather than deleting it because other screens probably still use the old name, and they need a look before it can go. Behavior should not change. A test should confirm that the schedule payload's FROM_ACCOUNT_NAME equals the helper's result for the given account number, and that the other fields stay as they were.